The topic-chip code in NewMessageActivity sets layout sizes with the bare number -2. A comment is needed to explain that this means wrap-content. Other screens have the same kind of magic numbers, such as the crop request code 6709. Readers should be able to see the intent directly from the code, so that it is easier to maintain.

When topic attachments are restored, NewMessageActivity builds a FlowLayout.LayoutParams for each TopicAttachmentPO, starting with new FlowLayout.LayoutParams(5, 5). It then overwrites height and width with -2. A comment is the only thing that tells a reader -2 means WRAP_CONTENT on both sides. The behaviour is fine; the problem is readability. I will assign ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value of -2, and drop the comment because the constant says it now. That needs an import of android.view.ViewGroup.

I could instead pass WRAP_CONTENT into the constructor. But I am leaving the (5, 5) construction untouched, so only the literal is replaced and nothing else moves. The chip's layout should come out identical. A test or quick visual check should confirm that each topic chip still wraps its content in the flow layout.

The same cleanup belongs in MultiChoiceContactView's (-2, -2) params. It also belongs in the literal 6709 checks in MainPageActivity and ContactDetailMeActivity, which become Crop.REQUEST_CROP.